The StoryTitleBinding class does not fully declare the variables its layout binds. The implementation reads canFocusable, portrait and templateData, but the abstract base gives callers no way to set them. Screens using the story title item need to pass these values in and have the view rebind.

StoryTitleBinding today exposes getters such as getCustomEnabled. StoryTitleBindingImpl, however, reads mCanFocusable, mTemplateData and mPortrait in its binding logic, and the base class declares neither setters nor fields for those last two. Code holding a StoryTitleBinding reference therefore cannot supply them, and the implementation refers to members that the parent type does not provide. I also need to fix the local `int position = position;` in the impl so that it reads `this.position`. I will add the customEnabled, applyEnabled and template setter overrides there, each assigning the field and calling requestRebind.

In the abstract class I'll declare abstract setters for canFocusable, portrait and templateData. I'll add @Bindable public fields mPortrait and mTemplateData, since the impl reads them by those names. mCanFocusable probably already exists in the base and needs a look, so I won't redeclare it. I'll keep the fully qualified ObservableBoolean and TemplateData types to avoid touching imports. Other bindings in the module get the same treatment. A test should call each setter on the concrete binding and check that the field updates and a rebind is requested.